DispatchTask, the multi-purpose runnable that dispatches on `kind`, no longer lines up with the classes it calls. Several branches use member names that do not match the current APIs: RecyclerView lookups, attach checks, favorite DAOs, repository fields, the category refresher, and the folder browser. The upload branch keeps its own copy of the transport upload flow instead of using the library's. The multi-tile branch checks the wrong controller state and sizes the tile against the wrong view.

Every branch should call the real APIs and keep its documented behaviour, so the class builds again and uploads, focus restoration, favorites and tile layout work as intended.

Right now the kind 0 branch rebuilds the transport upload by hand. It casts `target` to an UploadCoordinator and runs a `QueueTask` clean-up through `guard.runCriticalSection`. It then checks `ConnectivityManager.activeNetworkInfo` and either calls `coordinator.upload(session, index)` or, when offline, hands the same attempt number to another guarded task built from an unclear `androidx.media3.common.i_2`. On a `TaskException` it reschedules through a `RetryScheduler` with `index + 1`, and in `finally` it always runs the callback. That flow duplicates what datatransport's `Uploader.upload(TransportContext, Int, Runnable)` already does. Keeping a private copy that reaches into store and scheduler fields is fragile. My plan is to cast `target` to `Uploader` and delegate, passing `first` as the context, `index` as the attempt and `second` as the callback. The promise to keep is the one in the comment: the callback runs on every path. Once nothing uses `TaskException`, `RetryScheduler` or `SQLiteEventStore`, their imports can go.

Most of the other branches fail for a plainer reason: they call members under names that don't exist on the real types. RecyclerView has `findViewHolderForAdapterPosition` and `isAttachedToWindow()`, not `I(...)` and `E`. The layout manager has `findViewByPosition`, not `s(0)`. On the app side the branches need these replacements:

- PlaylistImportTask2 exposes `importLiveChannels`, which takes a `HashMap<String, GroupEntity>` rather than an untyped map.
- MetadataResolver uses `applyLocalizedMetadata`.
- AttachStateFadeListener tracks `detached` and `detachCount`.
- `OneShotPreDrawListener.add` replaces `signal`.
- CloudSyncFragment uses `tryRequestFocus`.
- EpgChannelAssignmentCatalogFragment uses `sameId`.
- PlaylistPanelController uses `isPanelVisible`.
- The user id fields are `countRevision` and `groupRevision`.
- The DAOs use `saveFavorite` and `insertFavorite`.
- ContentSyncHelper uses `insertMissingChannels` and `insertMissingFilms`.
- CategoryRefresher uses `pending`, `refreshCategories`, `scheduleRefresh` and `failRefresh`.
- `FolderListing` in `app.listing` replaces `DirectoryListing`.
- `FileBrowserUtils.isReadableDirectory` replaces `isBrowsable`.

I'll also drop the explicit `FilmAdapter?` annotations on `gridAdapter2` and let the type be inferred.

These are renames, and the surrounding logic should stay as it is. The focus branches still act only when nothing holds focus or the original view still does. The position-0 retry still stops at `stage < 8`. The category backoff still uses `1000L shl attempt` with a limit of three attempts, and cancellations still retry after 1000 ms on the same attempt. The favorite writes still mark the entity as not deleted and dirty, and they update the in-memory set only for the cached country and profile pair. The grid notifications keep their bounds check.

The one real change in meaning is the multi-tile branch. Today it skips when `controller.released` is set or the generation differs, and it sizes the tile to `views.videoFrame`. The intended rule is different: skip once multi-view is active again (`controller.active`) or when `index != controller.generation`, which `reset()` bumps. Then fill `views.multiScreenGrid`. I'm deliberately not translating `released` into some other flag. The point of this branch is to collapse a tile back to full size only while single view is in effect, and the grid is the container the tile lives in.

Other pieces need a look. Anything that constructs DispatchTask with kind 0 has to pass an `Uploader` as the target, not the coordinator object. Callers of kind 7 have to supply a map typed as `HashMap<String, GroupEntity>`. I'll check both before I call the change complete. If the `i_2` and `QueueTask` helpers have no other users, they probably become dead code.

Tests should pin down these behaviours:

- Kind 0 calls `Uploader.upload` once with the given context, attempt and callback.
- The focus branches never steal focus from another view.
- The kind 4 branch focuses the row only when its `playlistId:channelKey` matches.
- The category refresher follows the 1000 ms and then 2000 ms schedule and fails on attempt 2.
- The multi-tile layout runs only when the controller is inactive and the generation matches, and it uses the grid's width and height.